The main tab should be able to open the add-claim screen even when no home is selected, but today the router only accepts a real home. The home details route also has to keep compiling now that the home's "my" flag is named differently.

Right now `showAddClaimScreen` in `MainTabRouter` takes a non-null `Home` and passes it to `claimMainModule.createActivityIntent` together with the activity. Any caller without a home, such as a claim started from a place with no selected property, has no way in. Making the parameter `Home?` is the smallest fix. Adding a second route just for the no-home case would duplicate the intent building. I still need to check that `createActivityIntent` and the claim module accept a null home and show a sensible first step when there is none.

`showHomeDetailsScreen` still sets the flag through `apply` on the caller's object before posting `ShowHomeDetailsScreenEvent`, so that caller's `Home` keeps the flag set afterwards. Only the property name changes, to `isMy`. Other places that read or write the old name need the same rename. A test should check that a null home reaches the claim intent without crashing, and that the posted home has `isMy` set.